FunctionObserver in the booster UI package implements an unclear interface, G7.l_2, through a method called a(). Nobody can tell from the code that it is meant to act as a Kotlin function adapter. It should use the real Kotlin and AndroidX names so readers and the compiler see the intended contracts.

FunctionObserver wraps a Function1<Any?, Unit> as a LiveData Observer. Right now it also implements G7.l_2 and overrides a() to hand back the wrapped function. equals() depends on that interface too: it treats another object as equal if it is an Observer, is a G7.l_2, and its a() returns the same function. That lets two wrappers around one lambda count as a single observer. What the code does is fine. The trouble is that the interface and method names say nothing. This role matches kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(), so I implement that interface instead of keeping a local alias.

The equality check has to change in step with the interface. It should test for FunctionAdapter and compare against functionDelegate, or it stops matching SAM-converted observers. The onChanged parameter becomes value, in line with Observer's own naming. Other classes are getting the same treatment, for example IntentResultContract now extends ActivityResultContract. So any references to the old names elsewhere probably need a look. A test should check that two FunctionObservers wrapping the same function are equal and that wrappers around different functions are not.